The shared helpers and base-fragment members that fragments use have been renamed: the static helper class, the base-class accessor for the action bar, the localized-strings properties field, and the navigation/event-dispatch field. Fragments such as the rule-confirmation page still use the old names, so the project no longer builds. Move every caller over to the current names, with no change in behaviour. Titles, button labels, action-bar setup, HTML loading and the agree/back flow must all work exactly as before. Only once this is done can the renamed base class and helper land.

In RuleConfirmFragment, StockDetailUtils is used for two jobs. `bytesToString` turns the file read through `ConfigLoader.readFile` into `htmlContent` before the WebView loads it. `checkFingerTouchLogin` runs when the HTML page is not shown. The fragment gets its action bar through `obtainActionBar()`, which it uses to show it, set `DISPLAY_SHOW_CUSTOM` and attach the custom view. It reads the title and button labels from a `strings` properties object. It sends the ShowHtmlPage bundle through `pageNavigator.dispatchEvent`. All four of these are inherited or shared names that are being renamed elsewhere.

The fix is a rename across every caller, not a change in logic. The helper class becomes `AlertHelper`, and its static methods keep their names and signatures: `bytesToString`, `checkFingerTouchLogin`, `getFrameHeight` and `getIntegerValue`. The action-bar accessor becomes `getSupportActionBar()`. The properties field becomes `properties`. The dispatcher field becomes `loadingIndicator`. Both `obtainActionBar()` in this fragment and `getActionBar()` in SidecPageFragment map to `getSupportActionBar()`. So there were two names for the same accessor, and this ends that. Likewise `strings` here and `languageProperties` in SidecPageFragment both become `properties`. I could leave deprecated aliases in BaseFragment and in a stub StockDetailUtils class. That would let callers move one at a time. But it keeps the duplicate names alive, which is the very thing this work removes. Since I can update every caller in one pass, I won't keep aliases.

The name `loadingIndicator` sits oddly on an object that dispatches a ShowHtmlPage event. `AlertHelper` is also an odd home for a byte-to-string converter. What these names mean is unclear to me, and settling that is not my job here. What I do need to check is that `loadingIndicator` is still the same object `pageNavigator` was, and that its `dispatchEvent` takes the same Bundle. Otherwise the agree flow would break without any error. I also need to check that `AlertHelper.checkFingerTouchLogin` still takes an activity plus that same object.

Other code still needs a look. I have to find every reference to the old names: SidecPageFragment, OfflineSettingFragment, ChangeMobileNumberFragment and others. ChangeMobileNumberFragment assigns the field in `onCreate` from `ConfigLoader.getProperties(activity)`, and must now assign `properties`. I should check whether BaseFragment already sets that field. If so, the reassignment is redundant, but it does no harm and I'll keep it as is. Any subclass that declared its own `properties` field would now shadow the base one. That is worth a search.

Behaviour must not change in any detail. The keys and default values stay the same: "DECLARATION_TITLE" and "RULE_CONFIRM_TITLE", both defaulting to "注意事項", then "BACK" and "READANDAGREE", each defaulting to an empty string. The `isDeclaration` choice of title stays. The back button on the action bar is still hidden. `ObserverHub.htmlPageShown` is still cleared before the fingerprint-login check. `activity.onBackPressed()` still runs on the else path. The WebView still loads with the "about:blank" base URL, and the `isCustomHtml`/`transformHtml` step is unchanged.

For checks, the first one is that the project compiles with no leftover reference to the old helper, accessor or field names. Beyond that, a test should open the rule-confirm fragment in both declaration and non-declaration mode. It should assert the right title and button texts and that the custom action bar view is attached. It should then press agree and check that the ShowHtmlPage bundle is dispatched in one case, and that the fingerprint-login path runs in the other. A small unit test on `bytesToString` would confirm the HTML content still decodes correctly.